Tests run under the Robolectric-based BackendRunner cannot reliably share the in-process backend.Server that the runner holds. The field is package-private, and the runner class is loaded again inside Robolectric's sandbox classloader. Tests and helpers in the sandbox therefore may see a different, unset server. They need to reach the one running server.

BackendRunner keeps a static backend.Server in a package-private field. Its createClassLoaderConfig already tells Robolectric not to acquire the "backend" package, so backend classes are shared between the outer JVM loader and the sandbox. BackendRunner itself is not excluded. Once a test class or helper inside the sandbox touches BackendRunner.server, Robolectric probably loads a fresh, instrumented copy of BackendRunner. That copy's static field is separate and likely null, so the server the runner started is never seen. On top of that, the field is not public, so code in other packages cannot reach it anyway.

The fix is to make the field public and to add BackendRunner's own class name to the doNotAcquire list, so every classloader shares one copy of the class and its static. I would rather not route the server through a system property or a singleton inside backend, because the runner already owns the server. A test should pin down that sandboxed code gets the same non-null server. The new Api tests that call backend.Server.lastParams and lastCode exercise this. The Net helper probably reads the field and still needs a look.